The generic test helpers for waiting, reading list rows and logging out live in a consult-specific support class, yet many screen tests that have nothing to do with consulting use them. They should come from a shared, general place so any screen test can use them. The consult class should keep only consult-specific setup.

Right now ConsultGuideScreensTest gets everything from ConsultTestSupport: login, newUser, rows and waitFor, and its tearDown calls ConsultTestSupport.logout. Of these, only newUser and probably a consult-flavoured login are really about consulting. rows, waitFor and logout are plain UI and session plumbing. The sibling tests lean on the same class for row, idle, pull and server. I am moving the generic pieces into a general test support class and the server handle into a Host helper, rather than leaving ConsultTestSupport as a catch-all that every unrelated test has to depend on.

In this test, rows and waitFor now come from the general class, and so does tearDown's logout. newUser and the consult login stay where they are. A general login is imported too. Static imports of the same method name from two classes merge as overloads, so I still need to check that the two login signatures do not collide or make existing calls ambiguous. Every other test importing these helpers needs the same repointing. The suite should compile and pass unchanged, and each tearDown should still log out so no session carries over between tests.